Logger setup is routed through the AppLogs utility class. We want every class to get its loggers from a single entry point named for what it does, so logger creation reads consistently across the codebase. Log output and behaviour should stay the same.

Right now NotebookLibrary builds its static LOG by calling AppLogs.getLogger with a name produced by fromXorChars(toXorChars(...)). Many other classes do the same thing: FileOpenDialog, JobManager, LoggingListener, Body, Section, PreferenceStore, ProxySettings and others. QSystemUtilities also reads a field from AppLogs. I'm renaming the class to LoggerFactory across the whole project, not just here, because a partial rename leaves dangling imports and the build breaks. In this file that means changing the import and the getLogger call. The name expression and the log4j Logger type stay untouched.

Elsewhere, QSystemUtilities switches from AppLogs.exitRequested to LoggerFactory.stopFlag. The utility class itself also gets renamed, which I still need to carry out. There's no new behaviour to test. The real check is that the project compiles with no AppLogs references left anywhere, and that loggers still come back under the same names.